The contacts and chat tests cover the happy paths only: finding a person, befriending, groups, QR codes. Nothing checks the rules that guard those flows. An empty search, a phone number with no account, adding yourself as a friend and a refused friend request all go untested. So does the app's refusal to create a group while the IM connection is down. A regression in any of these would pass unnoticed. I want these cases covered through the real screens against the test server. The test file is also getting long and repetitive, and it should stay easy to extend.

Today every screen in this test class is opened with the full `Robolectric.buildActivity(X.class, intent).setup().get()` chain. That phrase repeats across about a dozen call sites. The `user` and `befriend` fixtures each build a `HashMap` line by line before inserting it into `server.state`. I'm about to add another test that opens five screens, so I want a small `open(Class, Intent)` helper first. I also want a `fields(key, value, ...)` builder that turns a fixture insert into a single readable call. The existing call sites switch to `open`, and screens that take no extras pass `null`. Robolectric's intent-taking overload probably treats `null` the same as the no-intent overload, but I should confirm that before relying on it. While in the file I'll also put the `TextView` and `TIMConversationType` imports in order and drop a stray blank line.

The new test, `friendRulesAndImOffline`, walks the guard rails in one flow. It signs in as one doctor, with a second one created through `member`. An empty query on `SearchPersonActivity` should show `R.string.searchnotempty` straight away. That check runs locally, so no wait is needed. An unknown number needs a server round trip, so I wait for the toast "该用户不存在". That text comes back from the server rather than from a resource.

Next, opening `PersonDetailActivity` on my own `yhdm` and tapping `sure_btn` must toast `hint_addfriendself`. The button only becomes visible once the profile loads, so I wait for VISIBLE before clicking. Clicking too early would silently test nothing.

For the refusal path, I send a request through `AddFriendActivity` and wait until a `friends` row with `hydm` equal to the other user's code exists. Then I sign in as that user and tap `refuse_btn` in `FriendRequestActivity`. The row's hint should turn into `refuseadd`, and the server row's `zt` should be "JJ". For symmetry with the accept path I also assert `friends(me, zhao)` is false, through the existing helper. This catches the case where the app marks the request refused but still links the two users.

The IM-offline part is the most delicate. I turn the connection off with `TIMManager.getInstance().setConnected(false)` and wait until `MyApplication.stateFlag` turns true. The listener that sets that flag probably doesn't fire synchronously, and tapping before it flips would make the test flaky. Then I tap `click_tv` on a fresh `CreateGroupActivity` with nobody chosen. The expected toast is `login_offline`, so the offline check has to win over any empty-selection check. If the screen validates the selection first, this assertion will show it, which is worth knowing.

One edge case matters for the rest of the suite. The connection state appears to be shared, so I restore it with `setConnected(true)` at the end and wait for `stateFlag` to clear. Otherwise later tests in the class could start in an offline app. If an assertion fails midway, the restore won't run. I'll probably need to check whether the base class resets the IM state between tests; if it doesn't, the restore should move to a teardown.